Several support-library calls in the post-capture screen, and in other views, go through single-letter method names such as `ViewCompat.u` and `framesPager.a`. Nobody can tell what these calls do. They should use the public, descriptive API names instead, with no change in behavior, so the code is readable and easier to maintain.

In PostCaptureFragment, three calls use unclear single-letter names. The frames pager gets its `PagerPageListener` through `a(...)`. The parent view and `getView()` each go through `ViewCompat.u(...)`, which is the one that makes the window dispatch insets again. These map onto `addOnPageChangeListener` and `ViewCompat.requestApplyInsets`. The calls do the same work either way, so I only swap in the public names and leave the arguments and call sites untouched. That includes the cast of `view.getParent()` to `View` and the insets request that comes after `setTapToTextEnabled`.

The same naming cleanup belongs in the related views too. StickerPickerView's `onAttachedToWindow` needs `requestApplyInsets`. MainNavigationBar needs `isLaidOut`. GridSpacingDecoration needs the full `getItemOffsets` override, including its `RecyclerView.State` parameter, plus `getChildAdapterPosition`. ChatItemViewHolder needs `itemView`. Adding the extra parameter to the decoration matters: the method must really override `getItemOffsets`, or its `@Override` annotation makes compilation fail. The remaining untouched files probably still need a look for leftover short names. The tests should confirm that page changes still reach the listener, that insets are still re-requested after layout and after the buttons are toggled, and that grid spacing still appears.